The Robolectric job tests each build a login token by hand: a TokenBean with the token name, access token, a one-hour expiry and an empty scope, then hand it to the App. The same setup is copied across test classes. Login setup should live in one shared place, so that every test holds its token the way the login screen saves it, and any change to that happens once.

Today ServicesJobsTest signs up a doctor against LocalBackend, marks the account as passed and verified, and then builds a TokenBean inline. It sets token_name to LocalBackend.TOKEN_NAME, the access token, an expires_in of 3600 and an empty scope, and passes the bean to App.getInstance().setToken. PrescriptionJobsTest repeats those exact lines. The shared Jobs helper already saves a login's prefs, so the token step belongs there too.

I'm adding a static Jobs.saveToken(token) that builds the bean with the same values and sets it on the App. Both tests will call it, and their TokenBean import goes away. Keeping the values identical means the tests behave exactly as before. Any other test classes that build the same bean probably need the same swap, which still needs a look. Nothing new needs pinning down by a test. The existing service and prescription flows, which need a logged-in verified doctor, should still pass.